The chapter screens size their spacing and text through a mix of helpers. This file uses adaptSize, adaptSp and adaptWidth from app.tasks, and neighbouring chapter files use scaleSize, scaledSp, VSpacer and logD. The same kind of value gets built in different ways, so scaled dimensions and text sizes are hard to keep consistent. The chapter detail header should get its scaled padding, icon size and title font size from the shared media-layer sizing utilities, and look the same as before.

Right now the header in ChapterDetailPreview takes its top padding, back icon padding, and icon height and width from adaptSize(n, "dp").dp. The title font size comes from adaptSp(18), and the title width from adaptWidth(248), all imported from app.tasks. The sibling chapter files are moving to one scaling call, app.media.scaledSize(n, unit), so this file should follow. Otherwise the chapter package keeps depending on two sizing layers.

I will switch every adaptSize(n, "dp") call to scaledSize(n, "dp") and keep the existing .dp suffix. adaptSp has no direct counterpart, so the title font size becomes scaledSize(18, "sp").sp, which means importing androidx.compose.ui.unit.sp. adaptWidth moves to the app.media import of the same name, and I leave the call site unchanged. The app.tasks imports go. The main risk is that scaledSize with "sp" does not scale text the way adaptSp did. If it does not, the title comes out at a different size, so I need to check both implementations. I also still need to look at the rest of the file for any other app.tasks helper. A screenshot or layout test should confirm that the header padding, the 24-unit icon box and the 18sp single-line, ellipsized title render the same as before the switch.